The view helpers in the common ext package are Java-style getter and setter functions (getAssumedWidth(), setVisible(...)), so Kotlin callers read them as method calls instead of properties. We want them exposed as Kotlin extension properties (assumedWidth, visible) and every delegate that uses them, including the full-profile check-in card, updated to match.

In FullProfileCheckInCardDelegate, calculateAndGenerateImage calls holder.itemView.getAssumedWidth() twice. If the width is positive, it loads the image at once. Otherwise it defers loadImage to a OneShotPreDrawListener that reads the width again just before the first draw. Once the ext package declares assumedWidth as an extension property, the old import no longer resolves. So this file needs the new import and property reads. The logic stays the same: the > 0 check and the deferred read inside the listener still evaluate on each access. That deferral matters, because the width has to be computed at pre-draw time, not captured when the listener is added.

Other callers need the same change. FavouritePlayerDelegate reads assumedWidth and assigns visible. MatchCheckinDelegate passes imageView.assumedWidth to buildUrl. There are probably more callers to sweep. A test should pin down that the image loads with the laid-out width once the view is measured, and waits for pre-draw when the width is 0.